In StoryRequest, the response callback's parameter is called pResponseString, but it holds a parsed JSONObject, not a string. The name misleads anyone reading or extending the handler. It should be renamed to reflect what it holds, consistently with the sibling request classes, and behaviour must not change.

StoryRequest.didConnectionFinished receives the server reply as a JSONObject. It checks for a "resultDict" key and then reads "result", "message" and "redirectActionType" from it. The parameter is named pResponseString, which implies raw text. Someone could reasonably try to parse it again or treat it as a String. SceneRequest and SayHiRequest carry the same misnomer. I'm renaming it to pResponse in each of them so the request classes read the same way.

This is purely a local rename. Java parameter names are not part of the override signature, so the method still overrides the ETConnection delegate method, and callers are unaffected. Inside the method I have to update the has("resultDict") check and the getJSONObject("resultDict") call, and check that no other references to the old name remain further down. No new test is needed. Compiling confirms nothing still uses the old name, and existing response-handling behaviour should be identical.